The download button has no way to make sure the app can write to storage before a download starts on devices older than Android 10. When the permission is missing, the download goes ahead anyway. Callers that restart a task from the button also cannot make the button show that task afterwards, and download clicks on ad apps are never reported. The wanted behaviour has three parts. On those older devices, a tap without the permission should ask for it and go no further. The button should follow any task started through it. An ad app's download click should send an event with the button's stat info.

Today a click goes through onButtonClicked, which pauses a running task, installs a finished one, opens an installed app, or else downloads. handleClick(info, context, view) does the actual work. The static start helper already points button.downloadTask at whatever DownloadManager holds for the asset, but nothing else can hand the button a task. Nothing checks WRITE_EXTERNAL_STORAGE, and nothing sends a datong event for ad clicks.

For the permission step I gate on three conditions: SDK_INT below Q, a context that is an Activity, and a WRITE_EXTERNAL_STORAGE check that does not return granted. When all three hold, I call ActivityCompat.requestPermissions with request code 0 and return. I don't plan to resume the click from a result callback, because the button has no clean route to onRequestPermissionsResult. The user taps again once the permission is granted. In every other case handleClick runs as before. That includes a context that is not an Activity, since there is nothing to ask from there. One edge stays open: a user who denies the permission gets the prompt again on every tap. I take the context from textView, which is probably the same one the button uses elsewhere, but that is worth a look.

The task-following method stores the task and calls refreshState. Its context, view and extra arguments go unused, and I keep them only so the signature matches what the callers pass. The ad report returns early when info is null or isAd is false. Otherwise it builds params from obtainDtStatInfo(button): package_name, is_ad set to 1, ad_type and recommend_id. It then reports "ad_download_click" through DatongTracker.

Tests should cover these points:
- Below Q, with an Activity and no permission, the request is made and handleClick is not called.
- On Q and above, handleClick runs.
- handleClick also runs for a context that is not an Activity.
- After the task-following call, downloadTask is set.
- trackAd sends nothing when info is null or not an ad, and sends exactly those four params when it is an ad.